The practice record detail screen crashes when the server sends a fractional score such as "7.5". It should still open and draw the score arc for these results, instead of failing on any score that isn't a whole number.

Today the result callback passes de_score through StringUtil.checkStringBlank0 and then into Integer.parseInt before calling arc_view.setProgress. The blank-to-zero helper keeps an empty string from throwing. But a score like "7.5" is not an integer literal, so parseInt throws and the detail screen fails. Half-point scores are real, so this is a data case the screen has to handle. setProgress takes an int, so the value still has to be integral. Parsing with Float.parseFloat and casting to int is the smallest fix. It truncates, so "7.5" draws as 7. Rounding is the other option, but truncating at least never shows more than was scored. Non-numeric text would still throw, and blank still maps to zero through the helper.

The comment above the call needs rewording to say this. A test should feed a detail response with de_score "7.5" into XiafaRenwuJiluDetailSuccess and check that the ArcView's progress field reads 7.